The conversation accessor people read as "is this conversation hidden" actually reports whether the current user can post in it. Call sites that gate the more-menu, checkboxes, arrows, pins and add buttons are misleading as a result. The accessor's name should say what it means, with no change in behaviour.

In ConversationInfo, the field `hidden` is filled from `DataHelper.isTrue(conv.canPost)`, and `isHidden()` returns it. So every check here is really a posting-permission check. That covers the arrow in the unsectioned case and the more button and checkbox wiring, which test `defaultSection` and `item.owner`. Anyone reading `isHidden()` would expect a visibility flag, and would likely "fix" the logic the wrong way. The semantics are already right, so I rename rather than invert anything. I also don't keep an `isHidden()` alias, because that would keep the misleading name in circulation. The field becomes `canPost` and the getter becomes `canPost()`.

Every caller has to move in the same step. That includes the action dialogs, other adapters, fragments, the autojoin activity and `MessagesLoader`, whose negated use keeps its `!`. The comments in this adapter still talk about "hidden" and probably deserve a later reword. A test should pin down that behaviour is unchanged. The more button is visible and wired when the section or owner can post, or when the message is edited. Listeners are cleared otherwise. The arrow is gone only when the list is unsectioned and the default section is null or cannot post.